The activity classes carry noise that makes them harder to read and maintain. Every @Override annotation has a trailing comment naming the overridden class or interface, such as "// android.app.Activity". These comments add nothing the compiler does not already check, and they go stale if a hierarchy changes. View lookups are wrapped in explicit (ImageView) casts that current Android APIs make unnecessary. One anonymous listener also has an awkward parameter name, v2. The wanted outcome is cleaner, idiomatic code with exactly the same runtime behaviour on the welcome screen and in the main game activity.

The welcome activity implements View.OnClickListener. Its onClick handles the more-games, about and start buttons. onCreate removes the title bar, sets fullscreen, inflates the layout and wires three ImageView fields. onKeyDown hands the Back key to an SDK exit dialog through an anonymous SFGameExitListener. Each @Override carries a comment naming its supertype. Each findViewById result is cast to ImageView, both on the activity and on the about dialog's Window. The dialog's inner listener names its parameter v2, probably to avoid shadowing the outer v. Nothing here is broken. The cost is clutter, and supertype comments that the compiler never checks can drift out of date.

I plan to drop the trailing comments and keep every annotation, because @Override is what actually verifies each method. I will rename v2 to view; that shadows nothing, because the outer parameter is v, and the body only calls dlg.dismiss(). I will remove the casts and let the generic findViewById infer ImageView from the assignment target. That depends on the project compiling against API 26 or later, where Activity.findViewById and Window.findViewById became generic, so I still need to check compileSdkVersion in the build configuration before relying on it. If it is older, the casts have to stay. Types are still checked at runtime, so a mismatched view id fails the same way it did with the explicit cast.

The same annotation comments appear in the main Cocos2dx activity, on onCreate and onDestroy, so I will clean those at the same time for consistency. No logic, flag, call order or listener registration should change. A test should therefore fix behaviour rather than form. Launching the welcome screen should go fullscreen with no title. The about dialog should open and its OK button should dismiss it. Start and more-games should behave as before. Back should still route through the exit callback.